The main list grid's PRACTICE53 module has no test coverage. Nothing checks that it installs through its own download endpoint and that tapping it opens the 5·3 practice entry screen. If it were wired to the wrong endpoint or activity, that would go unnoticed.

The view-holder test class already covers modules such as EXAM. That test installs the module, taps its grid cell, waits up to 5000 ms for Host.nextStarted, and asserts that AssignmentEnterActivity was launched with the UnzipFileName extra read from storage. PRACTICE53 has no equivalent test, so its routing to Assign53EnterActivity is unguarded. I will add a test that follows the same shape, using the existing install, tap and module helpers with ModuleStore.PRACTICE53, and asserting that the started component's class name is Assign53EnterActivity.

The test name claims the install goes through the module's own endpoint. Whether install actually distinguishes endpoints per module still needs a look in the helper. If it does not, the name overstates what is checked.

I am asserting only the activity class, not extras, because I am not sure which extras the 5·3 screen expects. The only other change to the file is the new import.